The view binding classes find their child views through a helper, ViewFinder, from an unclear unnamed package, and not through the standard view binding library. We want every binding, including the chat group list header, to use the library's lookup. That keeps the bindings consistent and removes the dependency on that helper.

The header binding's bind method looks up R.id.new_group with ViewFinder.findViewById(rootView, id). If the result is null, it breaks out of the missingId block to the error path. This is the only lookup in the method. The helper lives in an unclear unnamed package. The sibling bindings for chat groups, follow, main tabs and cert exams all call the same helper, so I am moving them together. That way the helper can eventually go away and every bind method uses androidx.viewbinding.ViewBindings.findChildViewById. I am not inlining rootView.findViewById in each class, because the library call is the conventional one for these binding classes and is generic, which keeps the assignment to AppCompatTextView working.

I am changing only the import and the call. The null check and the missingId flow stay exactly as they are. I still need to check that the viewbinding dependency is on this chat module's classpath. One difference to keep in mind is that the library lookup searches the root's children, not the root itself, so a layout whose root carries new_group would now be reported missing. A test should inflate the header layout and confirm newGroup is bound. It should also confirm that binding a view with no new_group still raises the "Missing required view" error naming that ID.